The ROM action content no longer lines up with the action dispatcher it builds. Its delete variant treats the item it receives as a generic deletable thing, but the item there is a game map. The dismiss and remove state holders are also handed over untyped. The screen needs to build cleanly again, so that removing a marker and deleting a map keep working from this content.

Today the content builds an `ActionDispatcher2` in two places inside remembered-value blocks. In variant 0 it passes `dismissState`, `removeState`, the marker, game, file and handler. In the delete variant it casts `extra` to `Deletable` and passes `state`, the `onDeleted` callback, file, game and that target. The dispatcher's constructors probably now take the state holders as `L.c0_2` and the delete target as a `GameMap`. If so, untyped state objects and a `Deletable` no longer fit. Neighbouring screens are moving the same way: `MarkerRow` and `PictureContent` now cast their remembered state to `L.c0_2` at the construction site.

I want to keep the change local. I'll cast the states to `L.c0_2` where the dispatcher is constructed, and cast `extra` to `GameMap`, replacing the `Deletable` import. Making `GameMap` implement `Deletable` would not satisfy a constructor that wants `GameMap`, and loosening the dispatcher would spread the change further. The slot order and every `composer.changed`/`changedInstance` check stay as they are, so recomposition keying doesn't move.

The edge case is the cast itself. If any caller of the delete variant passes something other than a `GameMap` in `extra`, it now fails at runtime, so those call sites still need a look. A test should confirm that deleting a map reaches the dispatcher with that exact map. It should also confirm that changing the marker, game, file or callback rebuilds the remembered action.